The mail settings form compares and sets the mail template option using bare "0" and "1" strings, while the send-invoice option already goes through named constants. These magic values make the code hard to read and easy to break. The template option should use named values consistently, with no change in behaviour.

Right now, when `sendinvoiceoption` equals the system-mail value, the plugin forces `mailtempoption` to "0" and disables the field. `mailTempOptionChange` hides `maillinkformat` when the option is "1" and shows it otherwise. Nothing else in these spots says which style "0" or "1" means. The send-invoice check already uses `MailSettingConstant.SendInvoiceOption`, so the natural fix is to refer to the template values the same way through `MailSettingConstant.MailTempOption`. "0" becomes the default style and "1" the custom style.

I need to confirm that the enum exists with those `getValue()` results. If it is missing, it has to be added in the constants class. The values must stay exactly "0" and "1" so that stored settings and the form's combo items still match. A test should check two things. Choosing system mail should still set the default style and disable the field. Choosing the custom style should still hide `maillinkformat`, and any other value should show it.